The notification list's loading method takes a flag named `isfrash`, which is misspelled and says the opposite of what it does. When it is true, the list keeps its position and appends the next page. The name and its comment should say "load more" so nobody wires pull-to-refresh to the wrong value. Paging behaviour must not change.

Today `loadData(isfrash)` always sets `hasMore` to true. When the flag is false it resets `lastid` to 0 and sets `isclearList` to true, so the first page replaces the list. When the flag is true it keeps `lastid` and sets `isclearList` to false, so the next page is appended. The comment calls the true case a "refresh", but keeping the cursor and appending is really a load-more. That wording invites someone to pass true on pull-to-refresh and get duplicated rows instead of a fresh list. The logic is correct, so I am only renaming the parameter to `getMore` and rewording the comment to say "first-page load" and "load-more". I am not inverting the flag, because inverting it would force every caller to change and could easily break one of them.

Since only the parameter name changes, callers such as the base `OlnyFreshFragment` are probably unaffected. I still need to check that each one passes true only when it wants the next page. I am also tidying naming in sibling fragments, for example `JsonArray` becomes `jsonArray` in `NewsFragment.addListData`. A test should pin down that `loadData(false)` sets `lastid` to 0 and `isclearList` to true, and that `loadData(true)` keeps `lastid` and sets `isclearList` to false. In both cases `hasMore` should be true and `Http.notifyList` should be called with the current `lastid`.